The codebase casts the result of every `findViewById` and adapter `getView` call, even though these now return the expected type generically. The casts clutter the code and trigger redundant-cast lint warnings. They should be removed across the project, including the popup windows and activities, without changing behavior.

In SuWeiQuPopupWindow's inflation code, `queding_button` and `cancel_button` are assigned with an explicit `(Button)` cast on `view.findViewById(...)`. The field types already say they are buttons. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast is redundant. The fix is to drop the casts and let inference do the work. The runtime check still happens through the implicit cast at the assignment, so a wrong layout ID fails the same way as before.

I am doing the same cleanup across the other popup windows and the activities, including `holder.getView` in the adapters. That probably means `ViewsHolder.getView` is generic too, which I need to confirm before removing casts there. In this file, the `(TextView)` casts on `tv_one`, `tv_two` and `tv_three` stay for now. Success here is a clean compile and unchanged behavior of the popup buttons, so a build with the lint check is the real test.